Logging out from the dashboard only clears the session and goes back to the login screen. If the user had checked in, live location tracking keeps running with its notification still showing, and the day's stored track and live points stay in the local database. The next person who signs in on the same device could then send the previous user's location points. Logging out should end tracking, remove the tracking notification and discard the locally stored track before the session is cleared.

Today the dashboard's "Log out" item in MainActivity calls Preferences.clear, starts LoginActivity and finishes. It does nothing about LocationService, which keeps running after a check-in and shows notification 1001. It also leaves the rows in DatabaseHandler, both the contacts table that holds the day's track and the live-location table. Check-out already stops the service, and a submitted day already empties the track. Logout skips both, so one user's data can outlive the session and be sent under the next user.

In the logout branch, before clearing preferences, I'll do the same thing those paths do. I'll call stopService on LocationService and cancel notification 1001 through NotificationManager, with a null check on the manager. Then I'll call deleteAll and deleteAllLiveLocation on a DatabaseHandler built from the application context. I'd rather reuse these existing calls than route logout through the check-out screen or add a new helper. Logout happens from the dashboard, and check-out probably also involves server calls that don't belong here. Stopping a service that isn't running should be harmless, so logout without a check-in needs no special case. The class comment should now say that logout ends tracking and drops the local track.

For the test, dashboardOpensEachSectionAndLogsOut should simulate a checked-in state before tapping "Log out". It will create LocationService via Robolectric and store one contact row and one live-location row. After the click it should assert that the next stopped service is LocationService, that notification 1001 is gone, and that getAllContacts and getAllLiveLocation are empty. The existing checks stay in place: LoginActivity starts, main is finishing, and the session reads "N/A".